Event codes are passed around as bare numbers, such as 2012 for refreshing the purchase list after a return is stocked in. This makes it hard to tell what each code means and easy to drift between senders and subscribers. Give these events readable, shared names so their meaning is obvious and consistent.

In ReturnCompileInfoActivity, onActivityResult checks that resultCode is RESULT_OK and requestCode is 10010. When both hold, it posts a SaleCrudEvent with the literal code 2012 and then calls postFinishActivityEvent on the view model. The same literal 2012 is also posted from ReturnStockRemovalViewModel and from several places in ReturnOrderViewModel. Subscribers like OrderListActivity compare against other raw values such as 2010, 2013 and 13001. Nothing ties a sender's number to the receiver's check, so a typo would silently break the refresh.

I'll point this activity at the shared named code, EventCode.SaleCode.REFRESH_PURCHASE_LIST, and import EventCode. I'm only swapping the event codes here, so the order stays as it is: post the event first, then finish. The 10010 request code stays a literal, because it isn't an event code. For this to behave the same, REFRESH_PURCHASE_LIST has to equal 2012. A test should post through this path and check that the subscriber's refresh branch still fires.